The balance recharge and balance transfer screens configure their popups through a throwaway local Boolean set to Boolean.FALSE and then pass that variable around. It makes simple dismissal settings harder to read. Both screens should state these settings plainly, with no change in behaviour.

In BalanceRechargeActivity, the payment-method popup is built with an XPopup.Builder. A local Boolean, aBoolean, holds Boolean.FALSE and is then passed to both dismissOnTouchOutside and dismissOnBackPressed. isDestroyOnDismiss already takes a literal false. The variable's name tells a reader nothing, and the boxed type adds unboxing noise to what are really two constant settings. BalanceTransferActivity builds its PayPasswordPopup with the same pattern, so I'll clean up both places together to keep them consistent.

The fix is to pass the literal false to each setter and drop the local. I'm not pulling it into a shared constant. Each call site is short, and a literal is clearer than a named flag here. The builder chain and the popup contents stay the same, and so does the mPaymentBeanList guard. Behaviour should be identical, so there is nothing new for a test to check beyond confirming that neither popup can be dismissed by tapping outside or pressing back.